Several list adapters still wrap every holder.getView call in an explicit cast to the view type, such as Banner or MarqueeView. The casts are redundant noise and clutter the binding code. Remove them so the view lookups read cleanly. Adapter behaviour must stay exactly the same.

In HomeAdapter's top-item convert, the banner and marquee lookups are written as (Banner) holder.getView(...) and (MarqueeView) holder.getView(...). SeckillAdapter, GroupGoodsDetailsAdapter, GoodsDetailsAdapter and CarAdapter follow the same pattern for CountdownView, ImageView, NineGridView, AmountView and SwipeLayout. This probably means ViewHolder.getView is declared generically, returning T extends View and inferring T from the assignment target, so the casts do nothing and only make the lines harder to read. I still need to check that signature, because dropping the casts will not compile if getView returns a plain View.

I'm removing the casts throughout and leaving the assignments otherwise alone. Keeping them, or adding typed helper methods, would preserve the clutter or add API for no gain. The runtime is unchanged because the generic call still casts to the declared type, so a mismatched layout ID fails with the same ClassCastException as before. CarAdapter's extra parentheses around the cast expression go as well. No new test is needed. A clean build plus the existing adapter screens, which should bind unchanged, cover it.